Several view lookups in VoiceRecorderFragment cast the result of findViewById to Button or Chronometer. On current SDK levels findViewById is generic, so these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In onActivityCreated-style setup, VoiceRecorderFragment assigns btRecordStop, btPause, btResume, btPlayStop and chronometer by casting getView().findViewById(...) to Button or Chronometer. The linearLayout lookup next to them already goes without a cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, which makes the explicit casts redundant. I drop them so all six lookups share one style. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. A missing id still gives null, as before.

The same cleanup fits the adapters' ViewHolder constructors, DownloadsAdapter.onItemClick, where the local TextView declaration supplies the type, and WebViewFragment. I leave getView() itself alone. No new test is needed. A build plus a quick check that the recorder buttons and the chronometer still bind is enough.